Reading a tutorial to its end, after opening its skip dialog and backing out of it, should leave nothing behind. The next tutorial opened from the debug menu should start on its first page, not carry over page or movement state from the last one.

The debug menu test now picks TUTORIAL, waits for state 26, saves a screenshot and leaves with SOFT_RIGHT. It never checks how a tutorial behaves when it is read through or reopened. The case I want to cover is the full path. I press SOFT_LEFT to open the skip prompt (state 119), then SOFT_RIGHT to return to the tutorial (26). I then press FIRE until the tutorial ends at the main menu (4), use the cheat, and pick TUTORIAL again. At that point GameScreen.instance.moveDir should read 0, which I take to mean the fresh tutorial is on its first page with no leftover paging. The ScrollText selection code now resets lineCharOffset and moves by page for scrollStyle 3, so paging state is the likely source of leftovers.

The FIRE loop stops as soon as the state leaves 26 and is capped at 10 presses. That way a tutorial that never ends fails at the main-menu wait instead of hanging. Short sleeps go before the soft keys so the presses land after each screen is ready. After the check I keep the existing SOFT_RIGHT exit, so the rest of the test runs unchanged.